The public field on NormalMessageLoad that holds the avatar key of the message being replied to is misspelled "responeAvator". It should be spelled like its sibling fields, such as responseName. Then code that reads a reply's avatar finds it under a consistent, guessable name.

NormalMessageLoad parses a JSON object into public fields. When "response_avator_key" is present, its string goes into responeAvator; otherwise the field is set to null. Every other field beginning with "response" is spelled correctly, including the content builder "response" and responseName. This one typo makes the field hard to find and invites mistakes. I am renaming it to responseAvator and keeping the existing "Avator" spelling, since avator and the JSON key that fills senderVipIcon use it too. Correcting that word as well would be a wider rename that affects more names, and it is not what is wanted here.

Because the field is public, other code may read responeAvator, probably a view or adapter that draws reply avatars. I need to search the project and rename every use, or the build breaks. The parsing logic stays the same: the same JSON key, and null when the key is absent. A test should check that both cases land in the renamed field.